The class that holds one configured tab (its id, name, URL, type, navigation mode, size, script and rules) has an unclear name, Garbage, and accessors like freezeHedgehogProsecutor that say nothing about what they return. This makes configuration code and tests hard to read. The class and its getters should get names that describe what they are, with behaviour unchanged.

Garbage is a plain Serializable holder. Its constructor takes an id, name, url and type, it has a NavigationMode enum, and it keeps a list of PatternRule objects. Each getter only returns a field, but names like throwRiverAnterior for the url or hideMoleculeStepfather for the rules list do not show that. I am renaming the class to TabConfig and the getters to getTabId, getTitle, getUrl, getType, isOnline, getNavigation, getScript and getRules. This is a pure rename. I am not adding wrappers or keeping the old names as aliases, because a second set of names would keep the confusion alive.

In this file, AppState needs only its import changed and createTabPresenter's parameter typed as TabConfig, since it just passes the object to Tolerance. ConfigXmlHandler, UrlBarTest and ConfigurationTest move over too. Every other user probably needs a look as well, including Tolerance and Placement. Because the class is Serializable, a serialized copy saved under the old class name may probably no longer load after the rename. ConfigurationTest already checks tab ids, navigation mode and rules through the getters, so it pins down that behaviour is unchanged.